The gallery adapter cannot be queried or switched at runtime between showing items at their aspect ratio or not. Its item-click callback also requires a view, which fails when a click arrives without one. Both should work, so screens and tests can drive the gallery.

The adapter keeps a `showRatio` flag, probably a private property set at construction. Nothing outside can read or change it, so a screen that wants to flip the layout has to rebuild the adapter. I'll expose it through an `isShowRatio` getter and a `setShowRatio` function rather than widening the property itself. Those bean-style names keep the field private and match what callers probably expect. The setter only stores the value and does not refresh anything, so whoever toggles it still has to call for a refresh.

In `onBindViewHolder` the image-load call passes `null` as its last argument. That parameter is probably a non-null callback now, so I'll pass an empty lambda, which keeps the same behaviour of no follow-up work. `GalleryClickListener.onItemClick` gets a nullable `view` so a click can be delivered when no view is available. Every implementer of that interface then needs to accept `View?` and handle null, and those still need a look. A test should check that the setter and getter round-trip, that binding an item with a photo doesn't crash, and that `onItemClick(null, position)` reaches the listener.